The term list adapter's holder type and method calls have unclear single-letter names (`c`, `a`), and the same call name `a` means different things depending on its arguments. That makes the binding code hard to read and easy to get wrong. The sibling adapters in this screen are moving to the readable holder API at the same time. This adapter should follow, so it keeps compiling against the shared base adapter and renders term rows exactly as it does today.

Right now `convert` and `bindTerm` take a holder of type `c`, imported from `com.zhy.a.a.a.c`. Every view operation goes through `a`. The one-argument `a(R.id.tv_title)` returns the TextView, and `a(R.id.iv_cover)` returns the target handed to the image loader's `into`. The two-argument `a(R.id.tv_title, title)` sets text. Overloads with the same name make every call site a guess. The competition, current-match and program adapters are switching to `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView`, `setText`, `setVisible` and `setImageResource`. So `com.mivaro.adapter.BaseCommonAdapter` probably expects the new holder type in `convert`, and this subclass has to match or its override stops compiling. I still need to confirm that in the base class.

I will change the import and both method signatures, and map each call by how it is used rather than by its name. View lookups become `getView`, and the text assignment becomes `setText`. `getView` is generic, so the TextView assignment still works, but I need to check that `into` accepts what it returns. Rendering should not change. A null name still becomes empty before the title is built as name plus " 第" plus the term plus "期". The cover still loads only when `getContentCover()` is non-empty, and the `isCurr()` styling is untouched. A test should bind one item and check that the title text is built from name and term, that a null name gives no "null" prefix, and that a non-empty cover URL is loaded into `iv_cover`.